In IOTDeviceActivity, the local variable names in showDetails and in the loop that places scooter markers on the map are confusing. The detail values carry an unexplained "J" suffix (imeJ, nameJ, latJ and so on). In the marker loop, each scooter is held in a variable called "user". Anyone reading the code has to stop and work out what these names mean. Please rename them so they describe what they hold, such as the scooter, its battery percentage and its coordinates. Behaviour must not change, including the bundle keys passed to EscooterActivity.

Today showDetails reads a set of fields from scooterArrayList at the given position: imei, name, asset_type, battery_percentage, escooter_id, latitude and longitude. A null coordinate becomes 0.0. The method puts the values into a Bundle under the keys "imei", "name", "type", "battery", "id", "lat" and "longt", then starts EscooterActivity. The locals are named imeJ, nameJ, typeJ, percentageJ, latJ and lngJ. The meaning of the "J" suffix is unclear, and it adds nothing. The marker loop calls each list element "user", but the element is a scooter, so the name is misleading.

My plan is a pure rename: imei, name, type, batteryPercentage, lat and lng in showDetails, and scooter in the loop. I also considered pulling scooterArrayList.get(position) into a single local, since it is fetched seven times. I am keeping this to naming, though, so the change stays trivially reviewable and carries no behavioural risk. The bundle keys must stay exactly as they are. "longt" in particular looks odd, but EscooterActivity probably reads it under that name. Changing it would mean coordinating with that screen, which is beyond a rename.

On edge cases, the loop still skips any scooter whose latitude or longitude is null. It still tags each marker with its index as the snippet. It still animates the camera to each scooter in turn, so the camera ends on the last scooter with a position. The existing comment about that stays true. The `?: 0.0` fallback in showDetails stays as it is.

Nothing else in this file should need to change. I still need to check that no other code depends on these names, although as locals they shouldn't be visible outside their scope. A test, if one is wanted, should pin down that the intent extras are unchanged: the same keys and values for a sample scooter, including 0.0 when a coordinate is missing. It should also check that scooters without a position get no marker.